The IGTV viewer and channel browser pass around a media item type called MediaItem3. The name says nothing about what the class represents, which is an item shown in a channel, built from either a MediaItem or a feed Media. It also sits confusingly beside the existing MediaItem and Media types. Readers of the viewer page, the adapter, the listener interfaces and the action sheet have to look up the class to learn what it is. I want the type to have a descriptive name that makes its role obvious everywhere it appears. Behaviour should not change.

Today every page of the IGTV viewer holds a MediaItem3. That covers bind, getItem, the item field, and the local copies used for the timestamp switch and the like-controller setup. The adapter builds these objects in setData through MediaItem3.create(session, trayData, mediaItem or feedItem), and deduplicates them through seenKeys. Interfaces such as IgtvVideoItem, ChannelItemHolder, HeaderStateListener, ItemClickListener, ItemDelegate and PageChangeListener all name MediaItem3 in their signatures. The class is clearly a per-channel wrapper: create takes the channel model, and callers ask it for getChannelId, isPending and likeController. The trailing "3" explains none of that, and it invites confusion with MediaItem, which the same adapter loop iterates over.

I'm going with ChannelMediaItem. The name describes what the create factory produces and stays close to the two source types it wraps. One alternative is to merge this type into MediaItem. That would change behaviour, because the adapter treats the wrapped item and the source item differently, for example in the equality checks behind seenKeys and in isPending. Another alternative is a subclass or alias that keeps the old name alive, but that leaves two names for one thing. A straight rename is the least risky option.

The rename has to reach every reference or the build breaks. That means the class declaration and its static create, the fields, parameters and casts in this viewer page, the adapter's onBindViewHolder, getItemAt, setData and getItemId, and VisibleItemTracker's cast. It also means ItemActionSheet's field and constructor, and each interface signature. Implementers of interfaces such as IgtvVideoItem and ChannelItemHolder need their overrides updated too, or their @Override annotations fail. I still need to check for reflective or string-based references to the old name, such as proguard rules, serialization keys or analytics tags. A plain textual rename would miss those. Comments that name the type, such as this class's javadoc, should follow the new name.

No logic changes, so the existing tests carry the weight. They should pin down the points where the rename could slip. Binding an item to a recycled view should still show the right timestamp and like state. setData should still produce one entry per equal item, in first-seen order. getItemAt should still return null past the last item. Compiling all implementers is the main check.